Across the SDK sources, caught exceptions are printed through a helper from Google's desugar runtime package (com.google.devtools.build.android.desugar.runtime.ThrowableExtension). Every file that does this has to import it, which ties the library's source to a build-tooling class that ordinary code should not depend on. Exception logging should work with the plain Java API and behave the same way, so the code reads cleanly and builds without that runtime. This applies to the cellular network manager and to every other class that logs errors this way.

Every catch block in CellularNetworkManager logs the error by passing it to ThrowableExtension.printStackTrace. That includes the one around network-callback registration, the route-to-host fallback, the unregister paths and the host lookup. The class is imported from the desugar runtime package. Nothing here needs it, because Throwable.printStackTrace() is part of the platform and prints to the same standard error stream. The helper belongs to build tooling and should not be in hand-written source. Keeping it means the library still needs that runtime class to compile.

The fix is to call printStackTrace() on the caught object itself and drop the import. I will keep the failure reporting around these calls unchanged. The callback still gets -720001 with the throwable's toString(), or the fixed fallback text. Those fallback branches test throwable != null, which inside a catch is always true. The test is harmless, so I will leave it alone and not widen the change. I could add a shared logging helper instead, but that would be one more indirection for the same output. A direct call keeps each catch block readable. The calls run only on objects a catch has just received, so none of them can be handed a null.

The same import and call pattern shows up in CtAuth, JsBridgeManager, AuthChromeClient, RequestEncryptor, DomainListManager, AppHelper, OnlineTypeUtil, QrCodeWebViewActivity, AsyncReporter and WebViewActivity. Each one needs the same swap. After that I should search the whole project to confirm no reference to ThrowableExtension remains. Then I can check that the project builds without the desugar runtime on the classpath. A check should show that a forced registration failure still delivers -720001 and the description to the callback.